The match detail content, which shows an event's date and its channel list inside the events dialog, still points at the old match-screen helpers: a separate channel-opening type, the old screen's date formats and channel option composable, and the old click and button-content classes. The events screen now owns the date formats and the channel card, and it builds this content while passing its own channel lookup task. The detail content should use those same types and helpers so the two sides agree and the dialog keeps working. Visible behaviour must not change.

Right now MatchDetailContent imports matches.ChannelOpener and matches.MatchScreen. In branch 1 its constructor takes a ChannelOpener as the opener. When it renders an event it parses fecha_hora with MatchScreen.inputFormat and reformats it with MatchScreen.displayFormat, keeping the raw string if parsing throws or returns null. Each channel row builds a ClickHandler with tag 1 and draws MatchScreen.ChannelOption. The update button, in another branch, uses a ClickHandler with tag 0 and a ButtonContent for its label.

The need comes from EventsScreen. EventCard now takes a ChannelLookupTask as loadTask and constructs app.navigation.MatchDetailContent, handing it event, firstValueState, the coroutine scope, secondValueState, loadTask and onChannelSelected. EventsContent also creates loadTask as a new ChannelLookupTask from the view model. So the fifth constructor argument here has to be a ChannelLookupTask, or that call no longer lines up. The date formats and the channel row composable now belong to app.settings.EventsScreen as apiDateFormat, displayDateFormat and ChannelCard, so I switch the imports to app.settings.ChannelLookupTask and app.settings.EventsScreen and point the calls there.

I could keep a thin shim in the old package that forwards to EventsScreen, but that leaves two names for the same formats and composable. A direct switch is cleaner, and the caller has already moved. The click handler becomes ActionRunner2 and the label becomes UpdateButtonContent. The "2" suffix on ActionRunner2 is unclear to me, but the restart lambda for ChannelCard already expects an app.navigation.ActionRunner2 as its click argument. That tells me the channel row's onClick must be that type. The tag values (0 for the update button, 1 for a channel) and the argument order stay the same, and the cast of this.info changes to ChannelLookupTask to match the new constructor.

The edge cases are the ones already handled. An unparsable fecha_hora still falls back to the raw text through the swallowed exception. A null parse result still leaves the original string. Selection still compares selectedId with the channel id, with the null guard. The trailing spacer still follows every option. None of that logic changes, only which types and helpers it refers to.

Elsewhere I still need to check that ActionRunner2 really has constructors for both shapes: the update path (updateInfo, scope, three states, context, tag) and the channel path (canal, scope, selected id state, message state, lookup task, callback, tag). UpdateButtonContent needs to accept the busy and progress states with a tag. Any leftover references to the matches package should go too. For a test, I'd check that an ISO-style fecha_hora renders in display format, that a malformed one is shown unchanged, and that tapping a channel card marks only that card as selected and calls the open callback once.